After a successful verification-code login, the observer restarts the app on the main screen using a bare integer for the intent flags, explained only by a comment. Readers cannot see what the flags mean without decoding the number. The flags should be readable by name, with unchanged behaviour.

When the login result arrives, BookListObserver saves the token and user through SessionManager and sets ApiCallback's user. It then starts MainActivity with `intent.setFlags(268468224)` and finishes the current activity. The comment says 0x10008000 is NEW_TASK | CLEAR_TASK. That claim is correct, but it sits beside an opaque number and could drift from it. I'll write the flags as `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK`. The hex note in the comment then becomes redundant, so I'll drop it and keep the rest of the comment.

The OR of the two named constants equals the old literal, so the behaviour stays the same. MainActivity still opens as a new task with the old task cleared, and `activity.finish()` still follows. I'll keep `setFlags` rather than switching to `addFlags`, so no other flags are carried over. A test should check that the started intent's flags equal NEW_TASK | CLEAR_TASK and that the activity finishes after saving the session.